The code shares mutable captured values through opaque holder classes (y7.s_2, y7.r_2, y7.p_2) with a cryptic field h. That makes it hard to tell what is held or why. Use the standard Kotlin reference holders throughout so intent is obvious.

Right now awaitDragUpOrCancel takes its seed as a y7.s_2. It hands the seed to d1.a_2(6, seed) and then masks seed.h with 0x7fffffff7fffffffL. If the result differs from 9205357640488583168L, the offset counts as specified, and that together with a non-null up gives DirectMediaResult.Drag. The type says nothing: it is unclear what y7.s_2 is, and only the masked long comparison hints that it holds a long. The same pattern shows up elsewhere. y7.r_2 serves as an int counter for press tracking, and y7.p_2 is a sticky boolean in SwitchLambda cases 14 and 15. These read like kotlin.jvm.internal.Ref's LongRef, IntRef and BooleanRef, so I'll switch to those and read element instead of h. I'm not adding a new wrapper type of my own, because the standard ones already exist and carry clear meaning.

This only works if each producer and consumer agrees on the same type. Whatever builds the seed and passes it here, and d1.a_2 itself, probably store into that field too, so they need a look and the same update. The mask and the sentinel comparison stay exactly as they are. A test should check three things. A null up still falls through to the non-drag branch. A seed whose masked value equals the sentinel is not a drag. A seed with any other value plus a change gives Drag.